The awards fragment's change-location action opens location search through an unclear handle, `q.u_2`, imported from `kotlin.reflect`. It should go through the ordering module's shared actions entry point, like the other location-search call sites, and still return the picked location under request code 111.

Today `ZomatoAwardsFragment` takes the current activity and keeps it only if `isFinishing.or(isDestroyed)` is false. It requires a non-null `config`, then calls `q.u_2?.openLocationSearch(validActivity, config, 111)`. I can't tell what `q.u_2` resolves to, and other screens are moving off the same handle to `OrderingActions`. `PersonalDetailsActivity` and `AddressMenuListener` now use `startLocationSearchForResult` with 111, so I'll call that here too. That makes clear this screen expects a result back, rather than relying on an overloaded `openLocationSearch`.

I keep the safe call on `OrderingActions.instance`. If it is unset, nothing opens and nothing throws, as with `q.u_2?.` before. The activity and config guards stay exactly as they are. The stale import goes and the new one comes in. A test should check that the action starts location search for result with code 111 and the given config. It should also check that the fragment's existing handling of code 111 still receives the result, and that a null instance, null config or finishing activity opens nothing.